The view setup code across our fragments, activities and view holders is full of explicit casts on every findViewById lookup, such as casting to TextView, ProgressBar or the custom EnterCodeView. These casts are now redundant, since findViewById infers the target type, and the IDE and lint flag each one as a warning. They add noise and bury real warnings. I want the redundant casts gone throughout, with no change in behaviour.

In VerificationCodeFragment the view setup fills codeView, continueText, continueProgress, resendText, resendProgress and the local hintText, and each lookup is wrapped in an explicit cast. Lookups assigned to plain View fields, like continueButton and resendButton, already have no cast. The casts are leftovers from when findViewById returned View. Now its return type is inferred from the assignment target, so each cast is redundant and draws a warning. I'll drop them and rely on that inference. The assignment target already declares the type, and the runtime checked cast the compiler inserts behaves like the explicit one did. The setVisibility, setText and setMask calls that follow still compile against the same declared types. I'm not suppressing the warning or wrapping lookups in a helper, because both add code just to hide something the language already handles.

The one case to check is a local that is never assigned to a typed target. If a result were chained, inference would have nothing to work from. Here every lookup lands in a typed field or local, so that isn't an issue. The same cleanup applies to PhoneEntryFragment, CustomerCodeFragment, SplashActivity and the list view holders. The remaining files probably still need a look for the same pattern. There is no behaviour to pin down in a test. A clean build plus the existing screen tests is enough to confirm nothing regressed.